AlbumBuyDialog and several other UI and splash classes still obtain the application context through the app-level KGApplication, while KGCommonApplication from the common package already supplies it. These classes should take their context from the common application so they stop depending on the app module's application class.

In AlbumBuyDialog the only use of KGApplication is in sizing the content card. The card's width is the screen width from DisplayUtils.getScreenWidth(KGApplication.getContext()) times 530 / 720, and its height is WRAP_CONTENT. KGCommonApplication is already imported here, so I can take the context from KGCommonApplication.getContext() and drop the KGApplication import. The width arithmetic stays as it is: multiply first, then divide once.

I'm assuming KGCommonApplication.getContext() returns the same application context. That needs a check, because screen width read from a different context could differ. The same swap applies in GuideFragment, SplashTimeStore, AudioClipPlayer, MvSelectDialog and MusicSelectDialog2. MvSelectDialog also calls KGApplication.showMsg, so KGCommonApplication has to expose showMsg too. A check that the card width still comes out at the same fraction of screen width would pin this behaviour down.